The guide types are written as the bare numbers 200, 201 and 202 in the user guide screen, the main screen and the menu. The guide page, the service agreement and the privacy policy each need their own number, and nothing in the code says which is which. One named definition per guide type is wanted, used everywhere, so the places stay in step and read clearly. No behaviour should change.

UserGuideActivity switches on mGuideType twice. The first switch picks a URL: the guide, license or privacy page. The second picks the title string resource: menu_operation_guide, service_agreement or privacy_policy. Each switch matches the literals 200, 201 and 202. Any other value leaves url null or res at -1. MainActivity chooses between the same numbers by view id, and MenuActivity passes 200 as the "ListDataType" extra. The meaning of each number lives only in comments, so a typo in one file would quietly show the wrong page or nothing.

I'll refer to the three values through shared constants in Def, which already sits in the bon.smb package. I'll use GUIDE_TYPE_USER_GUIDE, GUIDE_TYPE_USER_AGREEMENT and GUIDE_TYPE_PRIVATY_POLICY, and import Def where it is missing. For case labels to compile, these must be compile-time int constants holding exactly 200, 201 and 202. I'll use them rather than an enum, because the value travels as an int intent extra and an enum would mean changing how it is passed. The fallback for unknown values stays as it is. A test should check that each constant still maps to the same URL and title as before.